On the activity configure screen, if a teacher adds a fee plan while the coach list is still loading, things go wrong when the slow coach reply finally arrives. The coaches may never show up in the coach picker, and the plan may not keep the id the server gave it, so the activity is saved with the wrong plan ids. On a slow connection this is easy to hit. Every server reply should be handled as the answer to the request it belongs to, whatever order the replies come back in.

Today every request on the screen goes through the single volleyRequestHelperTeacher, with the activity itself as the listener. Each call sets the shared callingService field just before sending: 1 for activities, 2 for coaches, 3 for plan save, 4 for activity save, 5 for activity data. onRequestSuccess then reads that field to decide how to parse the reply. Its own comment says the field reflects the request sent last, and that is the cause. If the coach request is still in flight when the teacher adds a plan, callingService becomes 3. The coach reply is then probably parsed as a plan-save reply, so the coaches never reach the list. Depending on timing, the plan's own reply and its plan_id can also be read wrongly.

I could queue requests so only one is in flight, but that would make the plan dialog wait on the coach load for no good reason. I could also key on the tag string passed to requestJson, but the listener probably only gets the response, so onRequestSuccess would never see the tag. The simplest fix is to give each request its own VolleyRequestHelperTeacher, with a listener that sets callingService to that request's code and then calls onRequestSuccess. The code is then tied to the reply it belongs to, and the parsing in onRequestSuccess can stay as it is. Volley probably delivers replies on the main thread, so setting the code and handling the reply should not be interrupted by another reply.

This has to be done for each request method, including the activities-list fetch and fetchActivityData, not just the coach and plan calls. The class comment and the callingService comment also need rewording, since the field no longer means "last sent".

The test should delay the coach response headers by 1500 ms and have the plan save answer with plan_id p9. It then opens the activity, adds a plan before the coaches arrive, and waits past the delay. After that, the coach picker should list exactly one coach. After picking it, adding an age group and saving, the plan_id array sent to non_aca_edit_activity_detail should be exactly ["p9"].